The user profile activity still calls library methods and types through short, unclear names, and imports schedulers, a main-thread scheduler and an image listener from local wrapper packages. Examples are `.C(...)`, `.s(...)` and `.y(...)` on Rx chains, `ScaleType.a`, `ViewCompat.C`, `insets.m()`, `set.t(...)`, `Logger2.d` and `EventBus.m`. This does not line up with the real RxJava, Fresco, AndroidX and EventBus APIs that the rest of the project is moving to, so the file is hard to read and may not compile against those libraries. The file should use the standard library names and keep its current behaviour.

Right now the activity talks to several libraries through names whose meaning is unclear. `loadCpInfo` chains `.C(AppSchedulers.computation())`, `.s(MainSchedulers.mainThread())` and `.y(new ResponseSubscriber<CPInfo>...)`. The medal helpers use `ScalingUtils.ScaleType.a` and `loadRes`. The border image uses an `ImageLoadListener`. The window-insets listener calls `ViewCompat.C`, `insets.m()` and `insets.c()`. The constraint tweak calls `set.t` and `set.i`. Logging goes through `Logger2.d`, and the block-user path posts with `EventBus.getDefault().m`. Neighbouring files such as `GuideDialog`, `BasePlayingFragment` and the nearby fragment are moving to the real APIs at the same time, so this file has to follow them or it no longer matches the shared imports.

I map each unclear name to the standard one by what it does at the call site. In the Rx chain, the scheduler applied first is where work runs, so it is `subscribeOn(Schedulers.computation())`. The main-thread one is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes a `ResponseSubscriber` is `subscribe`. `BasePlayingFragment` uses the same chain shape, which backs this up. On `ConstraintSet`, the call before `connect` must be `clone(layout)` and the call after must be `applyTo(layout)`. In the insets listener, the guard before adding top padding reads as `getFitsSystemWindows`, the padding value is `getSystemWindowInsetTop`, and the return is `consumeSystemWindowInsets`. An EventBus call that takes an event object is `post`. `Logger2.d` with a format string becomes `Logger2.debug`. `ImageLoadListener` overrides `onFinalImageSet` with `super` calls, so it becomes Fresco's `BaseControllerListener<ImageInfo>`.

The hardest part is the scale type. The other files turn `ScaleType.a` into `FIT_XY` and `ScaleType.e` into `FIT_CENTER`, so I use `FIT_XY` for the medal drawees. That also fits medal icons filling their fixed-size view. `loadRes` becomes `loadResource`, which matches the `ImageLoader` calls in the other files. I keep `.placeholder(R.drawable.prof_ic_medal_gray).load(url)` on the URL path as it is.

I considered keeping thin local aliases, such as a wrapper class that forwards `C`, `s` and `y`, so fewer call sites change. I don't take that route. The point is readable code that matches the libraries, and the sibling files swap imports straight to `rx.android.schedulers.AndroidSchedulers`, `app.scheduler.Schedulers` and `com.facebook.drawee.controller.BaseControllerListener`. Matching them keeps the imports the same across the codebase.

A few edge cases matter. The insets logic must keep its order: padding is added only when the toolbar fits system windows, insets are dispatched only when the collapsing toolbar does, and consumed insets are returned. Changing the consume call to one that does not consume would change layout. The `userId <= 0 ? UserManager.getUid() : userId` fallback stays as it is. `Schedulers.computation()` is probably the same pool the old `AppSchedulers.computation()` gave, but the `app.scheduler.Schedulers` class still needs a look to confirm it has that method. The same goes for whether `Logger2.debug` accepts varargs format arguments, since `onDataLoadFailed` passes `"onDataLoadFailed --> %s"` with one argument.

For testing, a compile against the real libraries is the first check. After that, I want the CP-info callback to run on the main thread, the medal views to render as `FIT_XY` with the gray placeholder for URLs, and the follow button to stretch to the parent end when the IM button is hidden. On a device that draws behind the status bar, the toolbar top padding should equal the system inset. Reporting a user should still post `TimeHolder` and finish the activity.